When a user pulls to refresh the job list while an earlier page request is still in flight, the late response can still be applied. That can put stale or duplicate jobs into the list or mix pages. A refresh should make any response from before it be ignored, so the list reflects only the fresh load.

Right now the refresh action in JobListFragment sets the swipe layout refreshing, resets curPage to 1, and calls getJobList(). getJobList() enqueues getCompanyJobList with curPage and a page size of 20. Its onSuccess checks curPage == 1 to decide between replacing and appending. The callback reads curPage when the response arrives, not when the request was sent. So a load-more response that lands after a refresh sees curPage == 1 and replaces the list with page-two data. Or it races with the fresh page-one response and leaves the list wrong.

I'll keep a requestSeq counter in the fragment and bump it on refresh. getJobList() captures it in a final local, and onSuccess returns early if the value has moved on. I prefer this to cancelling the Call, because it's unclear whether AdvancedRetrofitHelper exposes the call for cancelling. Load-more doesn't bump the counter, so normal paging still works. The failure path probably needs the same guard, so I still need to check it. A test should fire a load-more, then refresh before it returns, and assert that only the refresh response fills the list.